The compiled selection sets for details sections build their inline-fragment entries with a builder from the `unnamed` package, `CompositeField`. It takes `responseName` and `fieldSets` arguments, which do not match Apollo's own compiled-fragment model. This section's styled text, image and info container fragments, and the same pattern in sibling selection files, should be expressed as the Apollo runtime's standard compiled fragments, with a type condition and a list of possible types. That keeps these selections consistent with the library the rest of the file already imports.

Today `ApiDefaultDetailsSectionSelections` mixes two vocabularies. Plain fields are built with `CompiledField.Builder` from `com.apollographql.apollo.api`. The three type-conditioned sub-selections, which point at `ApiEGDSStylizedTextSelections.__root`, `ApiImageSelections.__root` and `ApiInfoContainerSelections.__root`, are built with `CompositeField.Builder` from `unnamed`. In each of those three, the first argument is named `responseName` but actually carries a type name, and `fieldSets` holds a single-element list of that same decoded string. The names describe a field when the data describes a fragment, and that is misleading.

I'm switching the import to `com.apollographql.apollo.api.CompiledFragment` and renaming the arguments to `typeCondition` and `possibleTypes`. The values stay exactly as they are: the same encoded strings, and a single-element list matching the condition. The `.selections(...)` and `.build()` chain is unchanged. I'm not inventing a local wrapper type, because the Apollo API already expresses this concept. Sibling files use the same migration, including the title card selections, where another builder from `unnamed` is replaced the same way. In at least one of those places the condition name is not in `possibleTypes`, so I must not collapse the two arguments into one. Here they happen to be equal. Other generated selection files that still import from `unnamed` probably need the same treatment, and I still need to check that nothing else references `CompositeField`.

A test should check that each of the three entries is a `CompiledFragment`. It should also check that each entry's type condition and possible types equal the decoded strings the file passes in today, and that its selections are the referenced `__root` lists. Then it should confirm that a response typename in `possibleTypes` selects the fragment's fields.